The home screen can now show a terms prompt as a dialog, and it may appear after another dialog a test is waiting on. The map trip test helper that presses a button in "the latest dialog" breaks when the terms prompt is on top. The helper should find the intended dialog no matter what order the dialogs appear in.

Today pressInDialog waits until ShadowDialog.getLatestDialog() is showing and holds a view labelled with the wanted text. Then it presses that label in the latest dialog. When the home's terms prompt is shown after the dialog the test cares about, the latest dialog is the terms prompt. The label never turns up there, so the wait fails or hangs. I'll search ShadowDialog.getShownDialogs() from the end instead, taking the last dialog that is showing and contains the label, and press inside that one. I keep the condition as a small local function so the wait and the press use the same lookup.

Another approach is to accept terms in shared preferences so the prompt never shows. That is the fix for RedirectionTest, which sets "terms_accepted" before building NavigationActivity. Here I'd rather keep the real flow and just make the lookup robust. The test should still press the correct button even when the terms dialog stacks on top.